The help screen's email-sending paths each create an Intent that is never used, and the help dialog's transparent background is set using a bare literal 0. Clean this up so the code holds no dead objects and the transparency is stated plainly, without changing what users see or how email is launched.

In two places, the dialog click handler around the dismiss call and the private sendEmail(String) method, the code first builds a local Intent with ACTION_VIEW and then builds a second Intent, sendIntent, which is the one that gets configured with type "plain/text" and data. The first one, named intent, is never used after it is created. It is leftover noise that draws lint warnings and leaves readers unsure which intent actually gets launched. I'm deleting both of those declarations and leaving the sendIntent setup exactly as it is, so the launch behaviour stays the same.

The dialog background is set with new ColorDrawable(0). That works because 0 is fully transparent ARGB, and the comment says as much, but the literal hides the intent. Color.TRANSPARENT has the same value, so I'm switching to it and adding the android.graphics.Color import. Nothing visual changes. A quick check is enough: open the dialog, confirm the background is still transparent, and make sure the email actions still start the chooser or mail app as before.